The "use coin" dialog labels the amount due as the "available money", even when the user's balance is smaller. It also crashes when the entered text is not a valid number. The label should show what can actually be spent, and bad input should produce a prompt instead of a crash.

Right now tv_available_money shows the available_money string followed by AndroidUtil.numberFormat(mNeedPayMoney). The confirm handler, per its comment, accepts input only when it is at most mUserMoney and at most the amount due. So the label can promise more than the user is allowed to spend whenever the balance is below the amount due. The value actually spendable is the smaller of the two, so I'll display Math.min(mUserMoney, mNeedPayMoney). That keeps the label consistent with the limits already enforced on confirm, and it needs no change to how et_money is pre-filled.

The second problem is in the same handler. The empty-string check runs first, but any other unparseable text, such as a lone "." or "-", makes Double.parseDouble throw NumberFormatException and crash the dialog. I'll wrap the parse in a try/catch. On failure it shows the same "请输入金额" toast and returns, so the existing range checks never run with a stale input_money.

Tests should cover three cases: the label shows the balance when it is below the amount due, it shows the amount due otherwise, and confirming "." shows the toast rather than crashing.